On a counselor's profile screen, the 私信 (private message) button does nothing when tapped. Users who open a member's profile expect this button to start a private conversation with that person, so they have no way to message someone from their profile. Tapping it should open the private message screen addressed to the profiled member.

In the view binding for CounselorActivity4, btn_message is only looked up and cast to a Button. No listener is attached, so taps go nowhere. The activity's click method already handles the other profile actions through the @OnClick id list. The simplest consistent fix is to add R.id.btn_message to that list and a switch case that calls PrivateMessageActivity.launch with infoBean's expert name and user id. A separate listener just for this button would be a second path and is not needed.

Because of that annotation, the binding also has to change. It should find the view under the "field … and method 'click'" description, cast it into target.btn_message, and attach a DebouncingOnClickListener that forwards to target.click, as the other bound clicks do. I should probably check that infoBean is already loaded before the button can be tapped. A test should open a profile, click btn_message, and assert that PrivateMessageActivity is on top with the expected senderId extra.